When the favourite advisors screen's view is torn down and recreated, for example after navigating away and coming back, the state collectors keep running against the old view. Duplicate collectors build up and can touch stale or destroyed views such as the refresh layout, adapter and coupon badge. Updates should reach only the current view and stop when that view is destroyed.

In observeState, four coroutines collect error, uiState, advisorsListState and couponAppliedState. Each is started with the fragment's own lifecycleScope.launchWhenStarted. That scope lives as long as the fragment instance, not its view. A fragment on the back stack keeps its instance while its view is destroyed, so those coroutines are not cancelled then. They only suspend below STARTED. When the view comes back, observeState probably runs again from the view setup and adds a second set of collectors. The old set resumes too and writes into references to srlRefreshLayout, advisorsAdapter and ivCouponApplied. Those references may point at the destroyed hierarchy. The fix is to launch all four on viewLifecycleOwner.lifecycleScope, which is cancelled in onDestroyView. I keep launchWhenStarted rather than moving to repeatOnLifecycle, because that is a larger change and the pause-below-STARTED behaviour in the comment is still what I want.

I still need to confirm that observeState is called from onViewCreated or later, because viewLifecycleOwner throws if it is read before the view exists. Any other fragments that collect the same way should get the same change. A test should go to another screen and back, then emit a new list or error and check that the current view handles it once and no stale collector runs.